MapPanel still sets its layout and button fields by old names: the layer's `anchor` and `tint`, and the buttons' `board`. The shared layout and button types, and the other screens that use them, are moving to common names for the same data: page, alpha and image. MapPanel needs to follow that renaming so it builds again and behaves as before.

Today MapPanel's constructor sets `layer.anchor = 14` before `build()`. `showPet` puts the tile image into `character.board` and plays the star animation through `stars.board`. `paint` writes the mixed alpha into `layer.tint` and waits on `character.board.image.isLoaded()` before it centres and reveals the pet. Each of these is a plain field rename in the types MapPanel depends on. The related screens use the same names: `page` for the layout variant, as ResultScene does; `alpha` on the layer, as VillageScene does; and `image` on the button. So I map each one directly: anchor becomes page, tint becomes alpha, board becomes image. I add no wrappers or compatibility aliases, because the rest of the project is moving to the new names in the same step.

Nothing about behaviour should change. The page value stays 14. The star index is still `getStarLevel() - 1`, so the animation stays zero-based. The reveal still runs only while `animating` is set and the button is hidden, and the existing comments about ordering and null checks still apply. `character.image.image` reads oddly, but it is just the button's image holding its loaded image. A build check is the main test. Beyond that, showing a pet should still draw the right star animation, and the character should stay hidden until its image loads and then appear centred once.